The launch screen extends MyBaseActivity, but the shared behaviour now belongs in the common base activity. LaunchActivity should inherit from that shared base and still receive Hilt injection, including its AppViewModel. Keeping it on its own base splits activity setup across two places.

Right now LaunchActivity uses plain @AndroidEntryPoint and extends MyBaseActivity directly. It gets its AppViewModel through viewModels and inflates ActivityLaunchBinding. I want it on com.ixlalin.common.base.BaseActivity. I'm using the explicit Hilt form, where @AndroidEntryPoint names BaseActivity as its base and the class extends the generated Hilt_LaunchActivity. That form works whether or not the Hilt Gradle plugin's bytecode rewriting is enabled. The short form depends on that transform, and I probably shouldn't rely on it for this module. The generated class name must match the activity name exactly, or the build fails.

I still need to check a few things. BaseActivity must offer whatever LaunchActivity used from MyBaseActivity, such as overridden hooks or helper calls, or those calls won't compile. Any other activities on MyBaseActivity will probably need the same move. A quick launch test should confirm that injection still happens before onCreate touches the viewModel or any injected fields.